Screen controllers and presenters take event types from several packages: app.uikit.UiEvent, app.ui.events.ViewEvent and others. So the event-handling contract is split, and one dispatcher cannot deliver the same event to all screens. TransactionScreenController's onEvent should use the shared bus event type that the other controllers are moving to.

Today TransactionScreenController overrides onEvent(UiEvent) from app.uikit. It casts every event straight to UrlOpenEvent and reads its type. As the comment says, only CloseEvent.EXIT closes the screen, and any other event type throws at the cast. The parent ContainerController's onEvent signature probably moves to app.bus.Event as part of this consolidation. ThemeSettingsController, StatusPresenter, ChannelSelectPresenter and ModePresenter are being switched to app.bus.Event the same way. If I left the UiEvent parameter, the @Override would stop compiling once the base changes.

I only change the import and the parameter type. The body stays as it is, including the unchecked cast to UrlOpenEvent. That keeps this a pure type migration with no change in behaviour. I still need to check that UrlOpenEvent is a subtype of app.bus.Event, or the cast will not compile. A test should confirm that a UrlOpenEvent carrying CloseEvent.EXIT still closes the screen and that other actions are still ignored.